In the video/document resource list, the local state does not match what the server actually did. The usage count goes up even when the server rejects the request. A deleted item disappears from the list before the server confirms the delete, and it stays gone even when the delete fails. When the public/private toggle responds late, it can update the wrong row if the list has shifted in the meantime. The list should only reflect changes the server has accepted, and each change should apply to the item the user acted on.

Right now the usage-count callback bumps `setResourceUsageCount` inside `OnSuccess` without looking at `bean.isSuccess()`. The comment above it already says the count should rise only after the server accepts the request, but a rejected response still counts. The delete path calls `resourceBeanList.remove(position)` and `notifyDataSetChanged()` before it sends `Gloable.delResource`. If the server then says no, the user sees the `T.show(bean.getMsg())` toast, but the row has already vanished locally. The show/hide callback does `resourceBeanList.get(position)` when the response arrives. If the list has changed since the tap, that index can point to a different item or be out of range.

The fix is to gate on server success and capture the bean, not the index. For the count, I wrap the increment and refresh in `bean.isSuccess()`. For delete, I read the `ResourceBean` at `position` before the request, and remove that object by reference only in the success branch. Removing by index in the callback would bring back the stale-position problem. For the show toggle, I capture `targetBean` up front and call `setIsShow` on it. Doing an optimistic update with a rollback would also work, but it is more code, and the count comment already points to a server-first approach.

One edge case remains: if the item was already removed before the callback runs, `remove(removedBean)` simply does nothing, which is fine. Tests should check three things. A failed delete leaves the list unchanged and shows the message. A failed usage call leaves the count the same. A toggle whose response arrives after a reorder updates the original bean and no other row.